When the live score server answers with its "Error" marker, the app shows the error toast but the loading indicator stays on screen. A failed call already dismisses it, and an "Error" answer should do the same. Separately, live matches whose scorecard is incomplete, such as a match still in its first innings, do not come through properly. A missing scorecard, innings or section breaks parsing of that match. Such matches should still be listed, with the missing parts simply empty. Live scores matter most in the middle of a match, which is exactly when the second innings has not started.

In `LiveScoreDataManager` the two error paths behave differently. `onServerCallFailed()` shows the toast, calls `mMain.hideLoading()` and then reports a null result. The "Error" branch of the result callback shows the same toast and reports null, but never hides the loading indicator, so the spinner stays up. The fix is one call to `hideLoading()` before `onLiveMatchResult(null)`. I will also reword the failure-path comment so it says both paths now behave alike.

The parsing problem comes from the strict getters. `getJSONObject("scorecard")`, `getJSONObject("round_1")` and `getJSONObject("round_2")`, and the `getJSONArray` and `getJSONObject` calls for batting, bowling, fall of wickets and extras, all throw as soon as a key is missing. That is normal before the second innings. The code already has `scoreCard[i] != null` and `scoreCard_roundN[i] != null` checks, but with the strict getters those checks can never be false. The comment nearby says parsing never throws, so the exception is probably caught further out, and one incomplete match then costs more than its own entry. Switching to `optJSONObject` and `optJSONArray` makes those null checks meaningful. An absent part becomes null, and so does its entry in the map. I prefer this to wrapping each lookup in `has()` checks, because it keeps the current structure. A key that is present but has the wrong type also ends up as null, which is acceptable here.

There is a second, quieter problem. The eight `round1_*` and `round2_*` variables are declared outside the loop and are only assigned when their innings exists. Once nulls are allowed, a match without a second innings would otherwise reuse the previous match's second-innings arrays and put them under its own keys. So I reset all eight to null at the start of each iteration.

The code that reads these map entries, whose key suffixes must match the ones written here, needs a look to confirm it handles null values instead of assuming they are present. A test should check three things. First, an "Error" answer dismisses the loading indicator and still reports a null result. Second, a feed where one match has no `round_2`, or no scorecard at all, still yields that match with null entries for the missing parts. Third, in a feed where the first match has two innings and the second has one, the second match's second-innings entries are null and not copies of the first match's.